The result wrapper shared across the codebase is still called DataResult2, a leftover name that says nothing useful and clutters every callback, repository and use case signature. Code should use the plain name DataResult so the shared result type reads consistently everywhere.

Right now SearchSuggestionsOnTextChangedCallback imports unnamed.DataResult2 and declares itself as a function from DataResult2<List<LocationSuggestion>> to Unit. Its when branches on Success and also imports Failure and ErrorCode. The type itself is fine. Only its name is the problem, and the rename to DataResult runs project-wide: repository interfaces like PolicyRepository, implementations like ChargePaymentRepositoryImpl, use cases, and other presentation callbacks such as SearchSuggestionsCallback and UpdateRefreshTokensCallback. A temporary alias would leave two names in circulation, so every reference switches at once instead.

In this file I only change the import and the two type references, meaning the supertype and the invoke parameter. The Success, Failure and ErrorCode imports and the branch logic stay as they are. Other parts of the same sweep also touch ErrorResult's constructor arity and the BaseUseCase helpers (execute and collect become emit). I still need to check that no leftover DataResult2 reference remains anywhere. Compilation is the main check, and existing callback tests should pass unchanged for both the Success and the Failure paths.